When saving an electronic auction's criteria, the minimum increment and initial value stored on each criterion should be exactly the numbers the form values were already read and checked as. Re-reading the raw request text can produce a different or failing value, so the stored amounts can disagree with what the user was shown as valid.

Right now, while building each criterion, the code checks the raw strings `incremento` and `valorInicial` with `BasicValidations.isEmpty`. It then converts them again with `BasicTypesOperations.toDouble`. If the increment is empty, `setValorMinimo` falls back to 1. The initial value is simply left unset. This second conversion is independent of whatever parsing happens earlier in the method. If that earlier step handles formatting differently, the criterion can end up with a different number, or the conversion can fail on input that already passed validation.

I want to work with already-parsed Double values, `inc` and `vInicial`, which probably need to be set once earlier in the loop from the same request parameters. Then I test them for null instead of testing the strings for emptiness. The fallback of 1 for a missing increment stays as it is. I need to check that both variables are declared and assigned in every path before this point, and that a blank field really yields null rather than 0. A test should cover a blank increment, which gives 1. It should also cover decimal increment and initial values, which must be stored exactly as parsed.